After a cart checkout is submitted, the checkout page does not hear about the order push when it arrives. It only moves to payment after its own later check on the order. The push's order details should reach the waiting checkout page so payment opens promptly.

Right now MyMessageReceiver handles an incoming notification by saving it as unread in the message table under the current account. Other code then refreshes the unread count through the updatemsgcenternum broadcast. The notification's extraMap is only used for the category lookup and is otherwise dropped. An order push carries orderCode and state in those extras, so nothing ever hands them to the checkout page. The page probably falls back to polling the order, and that can be as late as 30 s.

I'll keep the existing save and add a second step. When extraMap is non-null, I serialise it with new JSONObject(extraMap). I then broadcast it on the app's existing "com.example.corn" action with action "pushmessage" and the JSON in "msg". The checkout listener probably already expects that shape, but it still needs a look. Notifications without extras send no pushmessage broadcast. Reusing the existing broadcast channel avoids a second mechanism. A test should show that submitting a cart checkout starts Activity_PaymentMode with the pushed order_code within 30 s and empties the cart.